The compiled selection lists for the AutoMod-caught chat history fragment, and for related chat history fragments, contain filler fields. These fields have an empty name and a nullable string type and sit between the real fields. They match nothing in the schema or the response, and they clutter anything that walks the selections. The selection lists should hold only the real fields and fragments the query asks for.

Right now `autoModCaughtChatHistoryMessageFragmentSelections` builds `__modLogsMessage` and `root` with a `CompiledField.Builder` whose name is an empty string concatenation and whose type is `GraphQLString.type`. That entry is placed before, between or after each real field (`__typename`, `id`, `status`). These entries are not GraphQL fields at all. Anything that iterates the selections, such as normalized-cache field lookups or test builders, probably sees a field named "" that the server never returns. It's unclear why they are there. Since they carry no meaning, the fix is to delete them outright rather than filter them out downstream or give them placeholder names. The real fields keep their names, types, `notNull()` markers and order, and the `CompiledFragment` on `ModLogsMessage` stays.

The same pattern appears in `chatHistoryMessageFragmentSelections`. There it wraps aliased fields like `emoteID`, plus `setID`, `text` and the badge selections, so those lists get the same cleanup, and other generated selection files probably need a look too. One edge case is an empty-named entry sitting directly before a nested selection or fragment. Removing it must not drop the neighbouring entry. A test should assert that no compiled selection in these objects has an empty name, and that the remaining field order is unchanged.